On the physical progress filter screen, the department, district, financial year and result lists are loaded on a background dispatcher, but each load fills a spinner or view. Touching views off the main thread can crash the screen or leave the filters empty. These loads should run on the main thread so the filters populate reliably.

Right now getInternetData and getInternetList wrap their work in withContext(Dispatchers.Default). getInternetData launches getDepartment, getDistrictRequest and getFinYear concurrently and joins them. getInternetList launches getListRequest and joins it. Each of these loaders fills a spinner or list when its response comes back, so that UI work currently runs on a Default worker thread. I'm switching both blocks to Dispatchers.Main. The requests are suspend calls, so waiting on the network suspends the coroutine and does not block the main thread. The three filter loads still run concurrently, and joinAll still returns only after every call has finished, whether it succeeded or failed.

The other route would be to keep Default and hop to Main inside each loader around the view updates. That spreads context switches across four functions. The loaders probably touch views at several points, so one context per block is simpler. I should confirm that none of these loaders does blocking, non-suspending work that would now stall the main thread. A test should open the screen and assert that the department, district and financial year spinners are filled, and that loading the list fills the result view without a wrong-thread exception.